In the splash ad-check runnable in TaskRunnable, the local variables have names that say nothing about what they hold, such as engineWriterCreate for the ad-loaded flag and partTower for the app instance. This makes the splash ad flow hard to follow and review. They should get descriptive names, with behavior unchanged.

In this branch of TaskRunnable, the code computes a boolean from adAvailable and force-unwraps it. If it is true, it logs "Ad loaded" with splashActivity.pendingStep. It then reads BaseApp.instance and, if that is non-null, builds a SplashAdCallback(13, splashActivity, view) and calls appOpenAdManager.showAdIfAvailable with it. The locals holding the flag and the instance are called engineWriterCreate and partTower. These names are unclear and hide what the check does, so I'm renaming them to adLoaded and baseApp.

This is a rename only, confined to this block. I'm leaving the logic alone, including the existing comments about the NullPointerException from the force-unwrap and the silent no-retry when the instance is null. Both names are locals, so nothing elsewhere needs to change. No new test is needed. Existing behavior should be identical, and a compile plus a quick splash run should confirm that.